The v2 API clients import their own copy of the networking infrastructure (ApiClient, HttpResponse, RequestConfig, RequestMethod, wrap, TypedBodyProvider) under the v2 package. They should use the single shared v1 infrastructure instead, so both API generations run on one client stack and there is no duplicated plumbing to maintain.

This file, the v2 documents/file-storage client, currently takes ApiClient, HttpResponse, RequestConfig, RequestMethod and wrap from uz.iyb.network.v2.infrastructure. The same pattern holds across the other v2 API classes (cards, credits, auth, organizations, patterns, payrolls, swift, health and others). Keeping a separate v2 infrastructure package means two parallel client stacks that can drift apart in behaviour and in configuration such as serialization. The fix I want is to point every v2 API at uz.iyb.network.v1.infrastructure. The v2 model imports stay as they are, since the models are generation-specific and only the plumbing is shared.

To do this, I change the package in the imports only. The code that uses these names stays the same. That works only if the v1 versions have compatible signatures. In this file, wrap is the one to check, because it is used for the multipart/formData upload path. In other files, TypedBodyProvider needs checking too. Once every v2 API is switched, the v2 infrastructure package is probably dead code and can be deleted, but I need to confirm that nothing else still references it. A test should build each v2 API on a mock engine and check that one plain request and one multipart upload each still deserialize their IYBResponse models.